The bar chart code in the period-selection listener, and the chart code around it, refers to chart classes and fields by short names that say nothing, such as k2.c_2, k2.b_2, k2.a_2, and fields called a and y. It is hard to tell which object is an entry, a data set or the chart data, or that one field holds colours and the other the stack labels. The charting types should have clear, descriptive names everywhere they are used, so the chart code and its tests can be read and maintained. The charts must look and behave exactly as they do now.

When a period is picked, the listener builds one stacked bar per group of days. Each bar carries two values: the accumulated total minus accumulated interest, then the accumulated interest. Full groups take their value from the last day of the group, and a leftover bar, when extra_mes is set, uses the last entry. The entries go into a data set. That set gets the azul and amarelo colours and the two stack labels, investido and juros, in that order. It is wrapped in chart data and handed to barChart. The logic is sound. The trouble is that every charting type in it is unreadable: k2.c_2 is the bar entry, k2.b_2 the bar data set, k2.a_2 the bar data, and the fields a and y turn out to be the colour list and the stack labels.

The cause is purely naming. The types live in the charting library under names that carry no meaning, so each reader has to rediscover what they are. I want them under descriptive names in the charting data package: BarEntry, BarDataSet and BarData, with the fields called colors and stackLabels. Comments beside the cryptic names would only paper over this. Every other file would still show k2.c_2, and a comment can drift from the code. Renaming the types at their source and updating every caller gives one readable vocabulary.

Renaming means the whole project has to move at once. Marker.refreshContent takes the bar entry type, so its signature changes. ChartsFragment builds the pie chart with the same kind of opaque types and needs the pie equivalents. Its loops over the data sets and the fields it sets there, including sliceSpace, valueTextSize and valueFormatter, need clear names too. ResultsTest imports c_2 and reaches into data.i, so it has to follow the new names, including the data-set list field. Helpers such as r2.h_2.c are not part of this step and can stay for now.

The easy place to slip is constructor argument order. The current bar entry constructor takes the float array first and the position second. The new BarEntry takes the x position first and the stacked values second, which reads more naturally. I have to swap the arguments at both call sites, the regular group loop and the leftover bar. I must not touch the contents of the arrays, or the stack order would no longer match the colour and label order. The bar data constructor also changes from taking an explicit array of data sets to taking the set directly.

The other details I keep as they are. barEntries stays a raw ArrayList, because changing its generics is beyond a rename. The debug println stays. The colour loop, setMaxVisibleValueCount(-1) and the marker list are untouched. posicaoN still increments once per full group, so the leftover bar gets the next index, and Marker can still use entry.x to index markerEntries.

Tests should pin down that behaviour did not change through the rename. ResultsTest already checks, for each case, that bar i has x equal to i. It also checks that vals[0] is the total minus interest, that vals[1] is the interest, and that a 20-day run gives 20 bars and the pie slices hold the interest and the invested amount. With the test reading through BarEntry and the data-set list, a swapped constructor argument would show up at once as a wrong x or wrong values.